The update tests only check a diff archive that holds a single entry, which turns one file's old content straight into its new content. A real archive can hold several entries, each named by the hash of its target and source, and one entry may patch the output of another. Nothing checks that rebuilding a version from such an archive follows the whole chain to the final file. I want a test that builds a version through a multi-step chain in one archive, so that a broken chain is caught before it ships.

The test class serves a few versions from a temporary folder and writes one diff archive for demo version 3 from version 2. The helper writeDiffArchive takes one name and one byte array. It writes the GUTS2AR1 magic, the diff length as a long, the BSDIFF40 tag, the name length as an int, the name and the diff bytes, and then a closing GUTS2AR1. The name has the form sha256(new) + "_from_" + sha256(old). Every archive in the suite therefore has exactly one entry. A file whose new content is reached only through intermediate contents is never exercised.

Archives are stored one per version pair, under paths like demo/3/diffs/3_from_2_archive. A chain of intermediate states therefore has to live inside a single archive. It cannot be spread over several served versions. That is why I am extending the archive rather than serving extra versions in between. Intermediate versions would only test several single-step diffs, which is not the situation I care about.

I am changing the helper to take a Map from entry name to diff bytes. For each entry it writes the same header, name and data sequence as before, and it writes the closing GUTS2AR1 once after the loop. The byte layout for one entry stays as it is, so the existing demo archive keeps working when its single pair is wrapped in Map.of. Order does not matter there. For the chain I use a LinkedHashMap so the entries land in the archive in a known order, from "hello" to "hello world" to "hello world!" to "hello world!!" to "hello world!!!". That gives four entries, each made with Diff.diff from the text before it and named with the two sha256Hex values.

I add two versions under a separate "chain" name. CHAIN1 serves a.txt as "hello", and CHAIN2 serves a.txt as "hello world!!!". The archive goes to chain/2/diffs/2_from_1_archive. Using its own version name keeps it apart from the demo versions that the other tests depend on.

In the diff test, after the existing demo checks, I get full content for CHAIN1 and download the CHAIN2 header. Then I download the CHAIN2-from-CHAIN1 diff and call storage.buildContent with a Guts2Diffs built from CHAIN2's update folder and CHAIN1. The assertion pins the final a.txt to "hello world!!!". The only entry that starts from the stored content is the first one. Getting that result therefore means every intermediate output was found by its hash and patched again, rather than the code stopping after one step or looking only for a direct old-to-new entry. If the current code handles only direct pairs, this test should fail. The failure would point at how entries are resolved, and I still need to look at that code to confirm.

One edge case is entry order. The chain is written in forward order, so this test does not show whether a reader depends on that order. A reversed archive would be a separate case worth adding later. The intermediate texts are all distinct, so no hash names collide. The header for CHAIN2 refers only to the final hash, which matches the last entry's target.